Opening the live page as the default first fragment can crash. The live page's view model needs "albumId" in the fragment arguments, but the live host fragment gets no arguments when it is created. The live page should receive the albumId that the activity was launched with, the same way the panels do.

LiveActivity is annotated with LiveHostFragment as its default first fragment, and its scheme requires albumId. The activity creates that fragment through createFragment. When arguments come in null, probably as they do for the default fragment, the fragment starts with no bundle. LiveViewModel reads albumId from its SavedStateHandle, and its own comment says construction throws when the fragment arguments don't carry "albumId". I'm not sure the arguments are always null on this path, so I only want to fill them in when they are missing.

I'll override createFragment in LiveActivity and fall back to intent.extras when arguments is null. This mirrors what the panels already read. It lives in the live activity and not in the shared AlbumBasicActivity, so other album pages are left alone. Explicit arguments still win. If the extras are missing too, the behaviour stays as it is now. Separately, LiveViewModel should inject LiveService from the app scope, to match audioService. A test should launch LiveActivity with albumId only in the intent and check that the host fragment's arguments contain it.